The test harness can launch the app and follow its first-run welcome pages, but it cannot yet drive the path a returning user takes. That path goes from the launcher to the login screen, through the platform picker, the ID tab, account, password and captcha, and on to the home screen. Tests should be able to exercise this flow end to end against the fake backend. They should then check that a later launch with a stored session goes straight to MainActivity, and that without one it lands on LoginActivity.

AppRun today has a static `Server`, helpers to launch the app and to start the activity another one opened last, and that is enough for the first-run welcome test. It has no way to reach login on a later launch, and no way to fill in and submit the login form. To reach LoginActivity instead of the welcome pager, I set the "last_boot" preference before launching, as a returning install would have it, and follow the splash to its next activity. For login I click the school field and start the picker intent. I then perform an item click on the platform list row and feed the picker's result back through `receiveResult`. After that I type the number, the password and the captcha answer the fake `Server` last issued, click login, and return whatever comes next, or the login screen itself if nothing starts.

The network callbacks are a separate problem. Retrofit and OkHttp choose their platform from the VM name. On the JVM they probably would not post callbacks to the main looper, so results would never reach the activities under Robolectric. I set "java.vm.name" to "Dalvik" in a static initializer so this happens before any client is built. Header building also needs a look. The app-name header used the application label, which may not be ASCII, so that helper should return the package name instead. A test should check the no-session launch, a successful login to MainActivity, and a relaunch going directly to MainActivity.